LevelData exposes the same number tables under eight names: data, table, tables, stats, values, shells, levelInfo and levelTable. Callers and tests pick whichever they like, so the code is hard to read and search. Every access should go through the single name data.

Right now LevelData.load builds one int[][][] into data and then assigns it to all seven other static fields. Any of the names reaches the same array. StageTest, for example, reads the level's loss-message id as LevelData.table[15][1][4] in one test and LevelData.levelInfo[15][3][4] in another, while CatGameScreen and MinesGame fetch the same column through table and levelInfo. Nothing breaks, but a reader can't tell these are one table, and a grep for a table only finds some of its uses. Keeping data, the field load actually fills, and deleting the others plus the chained assignment is the simplest fix.

Once the fields are gone, every reference has to move to data or the build fails. That covers game classes (Item, Controller, Walker, Rocket2, AssetManager, the screens) and tests like CampaignDataTest and StageTest. Indices stay exactly as they are, so behaviour is unchanged. The existing tests, with their assertions unchanged, only need their field names updated to data.